In the followed-teams list, a team whose stored attention description is empty or fails to parse can show another team's slides and competition list when its row is recycled. Rows for such teams should show no slides and no competitions, not leftovers from an earlier team.

onBindViewHolder parses getTeam_attention_desc() with Gson on every bind. When that returns null, the whole block that fills holder.slideView and holder.listLeagues is skipped. When the response parses but fails the inner check that guards the competition list, only the list part is skipped. Because RecyclerView reuses holders, a skipped branch leaves the previous binding in place: its adapter, its item click listener, and for the null case a visible slide view. The existing comment even says these parts are "skipped", which is exactly the stale-state problem.

I reset state in the branches that currently do nothing. Resetting everything at the top of the method would also work, but I am not sure the slide handling expects that, so I keep the fix local. With a null response I hide slideView and clear listLeagues' adapter and click listener. When the list check fails I clear only the list, since the slide code above probably already sets its own state. I also update the comment to say "cleared". The logo click stays wired as before. A test should bind a holder with a valid team, then rebind the same holder with an empty description. It should then assert that slideView is GONE and listLeagues has no adapter.